In the WebSocket plugin, clean() and close() handle failures in a tangled way. They declare an exception variable, copy the caught exception into it, return early on success, and print the stack trace only after the try/catch. The flow is hard to follow and should be rewritten plainly. Behaviour must stay the same.

Today clean() and close(String[]) in EUExWebSocket declare an Exception local, ex, before the try block. On success they return from inside the try: false from clean(), and a bare return from close(). The catch block only stores e into ex, and ex.printStackTrace() runs after the try/catch, so it is reached only on the exception path. That works, but it reads like the stack trace might print every time. A reader has to trace the early returns to see why ex is always assigned by then.

I want to print the stack trace inside the catch and drop the early returns. clean() then falls through to a single return false, and close() simply ends. Both paths keep their current results. If websocket.close() throws, websocket is not set to null, and that stays as it is. Since this is a cleanup of how the code is written, any test only needs to confirm that clean() still returns false on both paths and that close() never throws to its caller.